In the expense manager picker, a manager already chosen can be added to the selection list a second time when selections are restored from the server. The list then holds duplicates, which can skew what is shown and sent. Each manager should appear at most once. The app's list adapters also need to build against the newer adapter library, whose BaseViewHolder has moved to a new package.

In ExpenseManagerActivity, the code restores the selection by walking the server's list. When an item's id matches a manager, it adds that server object to selectManager and breaks. Using the server's own object keeps selection checks against the adapter rows working on the same instances. But nothing stops the same item from being added again if this block runs more than once, or if two managers match it, so selectManager can end up holding it twice. I'll guard the add with a contains check before adding. I'm keeping a list rather than switching to a set, since the rest of the activity probably relies on list order and indexing.

contains uses equals, and I still need to check whether OpenManager overrides it. If it doesn't, this is an identity check, which fits here because the added items are the server's instances. A test should restore the same selection twice and confirm that each manager appears exactly once. Separately, the BaseViewHolder import moves to the viewholder package, matching the library upgrade across the adapters.